When the shop screen hands off to the webview or to the internal link "15" screen, it builds the bundle with hard-coded string keys such as "phone_broadband_url", "TITLE_WEBVIEW_ACTIVITY" and "HeaderTiles". Any typo or drift between these keys and the ones the receiving screens read makes the URL, title or header content silently vanish. These keys should come from the project's shared extras definitions, so sender and receiver always agree.

In the navigation method of ShopActivity, internal link "25" puts a broadband bundle URL and a webview title into a Bundle. Which URL and title depends on isBroadbandAvailabe. Internal link "15" puts headerContent under "HeaderTiles", but only when headerContent is not empty. The bundle then goes to NavigationUtil.handleInternalActivityNavigation. Every key is a string literal, and the URL key "phone_broadband_url" is oddly specific for what is really a generic "URL to load" extra.

I'll replace the literals with constants from the existing Extras class in the constant package, next to Urls: Extras.URL_TO_LOAD, Extras.TITLE_WEBVIEW_ACTIVITY and Extras.HEADER_TILES. This needs a new import. I'd rather point at the shared class than add private constants in this activity, because the problem is agreement across screens, and a local constant wouldn't fix that. I still need to check that those constants exist in Extras. I also need to check what string values they hold. If URL_TO_LOAD isn't "phone_broadband_url", the webview activity has to read the same constant, or the URL will arrive as null. The same check applies to the title and header-tile keys on the receiving side, probably the webview activity and the screen behind link "15".

The control flow stays the same. Only the key names may change value. A test should launch navigation for link "25" with broadband both available and unavailable. It should assert that the target receives the expected Urls link and title string under the shared keys. It should also check that link "15" passes headerContent only when it is non-empty.